The composable restart lambdas, such as InputField, implement unclear local function interfaces (o4.e_2, o4.a_2, o4.c_2) whose single method has a cryptic name like e0. That makes them hard to read, and they cannot be passed where the standard Kotlin function types are expected. They should use the standard Kotlin function interfaces instead, with the normal call method name, so callers can interoperate directly.

InputField extends Lambda with arity 2 and implements e_2. Its two-argument entry point is e0(composerObj, changed). It also stores leadingIcon and trailingIcon as a_2 values. Judging from usage, e_2 plays the role of a two-argument function and a_2 a no-argument one. That matches Function2<Object, Object, Object> and Function0<Object>. So I swap the interface for Function2 and rename e0 to invoke. Since invoke keeps the same signature, the override still lines up. The two icon fields and their constructor parameters become Function0<Object>. The body of invoke stays as is, including the changedFlags | 1 handling.

I could keep the local interfaces and only rename their methods. But using the kotlin.jvm.functions types removes a layer of indirection, and any call site typed against the standard interfaces then accepts these objects as they are. The same conversion has to happen everywhere o4 types appear: KeypadLambda, KeypadContent, DialogContentLambda, plus casts such as (o4.a_2) onClick. Calls to other methods named like b0 need to become invoke too. Anything still referencing e_2 or a_2 probably needs a look before the o4 types can go. A test should check that invoking an InputField through Function2 still calls InputFieldContent with the same arguments and returns Unit.